In the 1-bit bitmap writer in ImageUtils, the padded scanline width is worked out twice: once to size the pixel buffer and again in the row-copy loop. This should be computed once and reused, so the buffer size and the per-row padding cannot drift apart if either is edited later.

Right now the method computes ArgumentValidator.alignUp(bytesPerLine, 4) once to get imageStreamLength, which sizes bimage along with the 62-byte scanlineOffset. Then, inside the block that writes the rows bottom-up, it calls alignUp again to get the padded scanline width and uses it to find extra, the padding bytes per row. Both calls give the same value. But the two places are far apart, so if someone changes the alignment in one and not the other, the buffer length and the per-row stride would no longer agree, and the copy loop could overrun or underfill the buffer.

I'll compute the aligned width once as evenWidthBitmapScanline, right next to scanlineOffset, and derive imageStreamLength from it. The row loop then reuses that variable for extra. Output should be byte-for-byte the same. A test that writes an image whose bytesPerLine is not a multiple of 4 and checks both the total length and the padding bytes on each row would lock that in.